The coupon screen crashes when it is opened without a "url" extra. It should open normally and leave the web view empty. Links starting with "taobao" should still be rewritten to "http", and other links should still load unchanged.

Right now, in initView, the code reads the "url" extra and immediately calls url.substring(0, 6) to check for a "taobao" prefix. Then it logs the result. When the extra is missing, url is null, and that first substring call throws a NullPointerException. BaseActivity calls initView from onCreate, so the whole screen crashes before the WebView settings are even applied. The fix is to guard the prefix check and both log calls with a null check on url. That leaves the settings code after it running the same way. One caveat: a non-null url shorter than six characters would still throw on substring. That is a separate issue, and I'm leaving it for now.

I still need to check how the later code uses url, probably a loadUrl call. It must not load anything when url is null.

Tests should cover three cases. A "taobao://" link should load as "http://". An https link should load unchanged. An intent with no extra should leave getLastLoadedUrl null and not crash. It is also worth checking that the back button still finishes the activity.